In BindAccountActivity, the unbind-confirmation popup is positioned with a bare gravity number, 17, and a comment explains that it means centred. The code should say what it means directly, so readers don't need to decode the number. The popup must stay centred over the root layout.

Right now, when I build the unbind confirmation popup, I call popWindowUtil.showAtLocation(layout, 0, 0, 17). A comment above it says 17 is Gravity.CENTER. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. The simpler fix is to pass Gravity.CENTER itself and import android.view.Gravity. Its value is the same 17, so the popup still appears centred with zero x/y offsets and nothing changes at runtime. The comment can then just state the intent.

I prefer the framework constant over a local named constant because Gravity is the vocabulary the API already uses. The same cleanup is happening in sibling screens: InputType.TYPE_CLASS_NUMBER replaces 2, and TruncateAt.END replaces valueOf("END"). A test, if any, would only confirm that the popup still opens centred for both type 1 and type 2.